The repair-on-hit code in IronSunShengWuBeiGongJuJiZhongShiProcedure copies the item stack into a throwaway local and wraps it in a redundant block. It should act on the stack directly, the way the sibling procedures are being tidied. That keeps the procedures consistent and easier to read, and behaviour must stay the same.

Inside the branch that bumps the attacker's attribute by 0.005, the code opens a bare block and assigns itemstack to a local _ist. It then calls m_220157_ with -2, which per the comment repairs the item. If that call reports a break, it shrinks the stack by one and resets damage to 0. The local is only an alias for the same object, so the extra scope adds nothing. I am dropping the block and the alias and calling the methods on itemstack directly. I keep the repair comment just above the if.

Since _ist and itemstack refer to the same ItemStack, every call hits the same object in the same order with the same arguments. Neither the -2 amount nor the fresh RandomSource or null player argument changes. The sunflower tomahawk, vibration and floral sword procedures get the same flattening, so the style ends up uniform. A test only needs to confirm that a hit still lowers damage by 2, and that the break path still shrinks the stack and resets damage.